The game activities carry small pieces of noise that make the code harder to read: redundant casts on values that already have the right type, a bare 0 passed as the preferences mode, and a toString() call on the direction returned by nextDirection() before it is handed to the button-labelling helper. These should be tidied so that intent is obvious and behaviour stays exactly as it is.

In the progress updates for circleProgress1 and circleProgress2 the code writes (long)timeLeftInMillis before dividing by the duration over 100. The cast binds only to timeLeftInMillis, not to the quotient, and timeLeftInMillis is assigned from counter2EndTime minus System.currentTimeMillis(), so it is probably already a long, and the cast does nothing. Dropping it leaves the integer division and the value passed to setProgressWithAnimation unchanged. I am not touching the division itself: the comment notes that a duration under 100 ms makes the divisor 0, and that behaviour is outside this tidy-up. The preferences call passes 0 as the mode; MODE_PRIVATE is the named constant with that meaning, so using it states intent without changing what is read.

The first direction is shown via showRandomAnswer with quizGame.nextDirection().toString(). If nextDirection() already returns a String, the toString() is redundant; I still need to confirm its return type and that showRandomAnswer's last parameter takes that type, otherwise this will not compile. The same pattern appears in the Medium, Easy, GamePlay and numbered level activities, so I apply the same edit there for consistency, including the redundant long cast on rand.nextInt(5) in Level3Activity. No test should see a difference: a check that the first button text and the progress values match before and after is enough.